The requirement table export dialog no longer builds against the current support and platform libraries. The app-local table model wrapper it relies on is gone, the preference holder now exposes its singleton under a different field, the project lookup helper that took a table directly has been replaced by one that resolves from a resource set, and the default file name message was renamed for reports. Until the dialog is brought in line, exporting requirement tables to Excel is broken. The dialog should compile and behave exactly as before: same rows exported, same preference handling, same fallback file path.

Right now ExportRequirementTableDialog reaches into several APIs that have shifted underneath it. It reads and writes the "open document after export" preference through PreferenceHolder.preferences in three places: seeding the auto-open checkbox, the AutoOpenDocument action, and the guard in openExportedDocument. It finds the project name through ProjectUtil.getProject(table). It walks table rows through an app.support.ItemTableModel obtained by casting the JTable's model, calling getItemAt(row). And it builds the fallback export path with MessageBundles.getDefaultFileName(). None of these match the libraries as they are now, so the dialog fails to build.

The preference change is mechanical: the singleton field is now PreferenceHolder.instance, with the same getBoolean and setBoolean calls and the same key string. I keep the key untouched so anyone who already set the option keeps their setting. The comment noting that openExportedDocument reads the preference rather than the checkbox still holds, and the order there stays the same: the fallback path is computed before the preference check returns early.

For the project name, ProjectResolver.getProject takes a resource set, so I pass table.eResource().getResourceSet(). One edge case worth a look: a table that is not attached to a resource would make eResource() return null and this would throw, where the old helper presumably handled that itself. In practice a table opened for export lives in a loaded model, so I accept that, but it is worth confirming the dialog is never opened on a detached table. The existing null check on the returned project and the "no_title" fallback stay as they are.

The table model is the more interesting part. The TableEditor's JTable now carries DefaultFilterTableModel from the emf edit swing provider package, so the cast in getTableModel must target that class, and row access becomes getItem(row). I cast directly rather than adding an instanceof guard, since the editor is created by this dialog and the model type is fixed by that editor; a wrong type would be a programming error better surfaced immediately. One thing to check is that the filter model's getRowCount and getItem both work on the same index space, filtered rows, so that iteration does not mix view and model indices. The loop still casts each item to Tuple and collects Requirement targets as before.

The default file name becomes MessageBundles.getDefaultReportFileName(). I should verify that the string it returns is the same report name the old getDefaultFileName gave, since users see it when no export path was chosen. The import of ItemTableModel goes away and ProjectUtil is replaced by ProjectResolver; other callers of these old APIs in the project probably need the same migration, which is outside this dialog.

For testing, I'd want a check that exporting a table with mixed tuple elements still collects only Requirement targets in row order, that toggling the checkbox persists the preference under the unchanged key and that the dialog reflects it on reopen, that getProjectName returns "no_title" for a project-less or unnamed model, and that an empty export path falls back to the user home plus the report default name.